The Robolectric device tests repeat the same helpers in several base classes. Asking the backend for a task by id over get_task_by_id is written out in the task-fields device and again in the task device test. Handing a finished activity's result back to its parent is written out in three places. Reading an agent from the backend's state and tapping a Home menu entry are also duplicated. These should live once in the shared device test base, so the copies cannot drift apart and new tests can reuse them.

Today the task-fields base has its own serverTask(): it posts to get_task_by_id with the access token and job_id 6100, parses the reply with JsonParser and takes the first element of data. The task device test has a near-copy, held(jobId), which writes to the output stream without closing it. MenuTest has returned(from, to). This base, in resultOf, calls shadowOf(task).receiveResult directly. I'll move one parameterised serverTask(jobId) into DeviceTest, along with handBack(child, parent), heldAgent, heldTask and a menu(home, entry) tap helper. Each subclass then delegates.

Here, serverTask() becomes serverTask("6100"). That keeps the no-argument form that server(label) and the tests already call. resultOf calls handBack(child, task). The imports this file no longer needs can go: JsonParser, Dependencies, HttpURLConnection, URL and URLEncoder.

The shared version reads data with getAsJsonArray instead of indexing and casting. It should return the same object. It also uses the `use`-wrapped write from this file, not the unclosed stream. I'm keeping the thin wrappers such as held() in MenuTest rather than renaming every call site, so each base keeps its own vocabulary. Callers of the task device test's held(jobId) still need a look, because that method goes away and they must switch to serverTask. The existing field tests should pass unchanged. They already check server values and results handed back from EditImageActivity and the other child activities.